The parse-tree node class in the expression engine is named `At`. The name says nothing about what the class is, so the function implementations that build on it are hard to read. In the loop function, as in the other function classes, parameters and locals are already called `funcToken`, `tn` and `arg1stToken`, while their declared type stays opaque. The node type should get a name that plainly says it is a token in the expression tree, used the same way in every function class. Evaluation, measuring, drawing and error reporting must behave exactly as they do today.

In `LoopFunc`, `evalFunction(Av, At)`, `onMeasureFunc(At, int)` and `onDrawFunc(At, int, float, float)` all take an `At`. The code walks `left()` links to reach the first argument. It checks that the argument is a node of type 93, or throws error 41. It stores the result of `env.evalUsingTree(arg1)` in an `At` as well. So the type appears in method signatures, in locals, and in the return type of `Av.evalUsingTree` and the `left()` accessors. I am renaming the class itself to `Token` in `com.belsator.mccal.ep` and updating every use.

Java has no type alias. A `Token extends At` shim would leave `left()` and `evalUsingTree` returning `At`, so callers would need casts or would keep the old name. That is why I rename outright. The cost is that the rename must land everywhere at once. These methods override `SAJFunction` (`evalFunction` and `onDrawFunc` carry `@Override`), so the base class and the implementations must agree on the parameter type, or compilation fails. `onMeasureFunc` in `LoopFunc` has no `@Override`. If I missed the base class, it would quietly become an overload rather than fail. So I have to update `SAJFunction` together with this file.

The same edit applies to `MxInv`, `MxInv2`, `WhileFunc` and `TimesFunc`. It probably also applies to `Av`, `EvalException` (its constructors take a token) and the drawing code, which still need a look. Nothing else should move: the error codes 7 and 41, the type-93 check, `LEVEL_INC`, the `con` label and the continue prompt stay as they are. The main test is that the project compiles with no `At` left. Beyond that, the existing loop behaviour should still hold: a non-93 argument still fails with 41, a wrong argument count with 7, and measuring and drawing produce the same widths.